On the login screen, two things go wrong. When the third-party login result handler falls through its last check, the progress dialog stays on screen and the user is stuck. Phone login also sends the literal text "null" in front of the number when no country code has been chosen. The spinner should always go away, and the number should be sent without a bogus prefix.

In the third-party login result handling there is an if branch that reports failures and shows a toast from the exception message. When that outer condition is false, nothing happens at all. A progress dialog was presumably shown before this point, so on that path it is never dismissed. The smallest fix is an else branch that calls dismissProgressDialog(). Moving the dismissal higher up would change timing on the success path, which I would rather not touch. I still need to check whether anything else on this path expects the dialog to stay up.

For phone login, the number is built as tv_country_code.getTag() plus phoneAccountStr. If the tag was never set, string concatenation turns the null into the word "null". I will substitute an empty string when the tag is null, so the number becomes just phoneAccountStr. A real default country code could be better, but I do not know one here, so I leave that open. A test should check that a null tag gives the plain account string to toLoginPhone, and that the dialog is dismissed on the fall-through path.